The Koin definition classes for draw details, such as DrawDetailsStateDefinition, refer to Koin through opaque names like m.a.c.m.a, m.a.c.j.a and a method e. That makes them hard to read and keeps them from compiling against the real Koin API. They should use Koin's actual scope and parameter types and the lookup method.

DrawDetailsStateDefinition is a Function2 that builds a DrawCountFetcher. It receives a scope receiver and a parameter holder, ignores the holder, and resolves DrawsRepository by calling e on the receiver with the Kotlin class and two nulls. Those two nulls mean no qualifier and no parameters. The receiver type m.a.c.m.a and the holder type m.a.c.j.a have unclear names. They probably correspond to Koin's Scope and DefinitionParameters, with e being Scope.get. So I am rewriting the generic signature and the invoke parameters to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling get instead of e. The arguments stay the same, so the lookup behavior does not change.

This cannot be done in one file alone. The sibling definitions for the details fetcher, the carousel view model, the helper, the items provider and the item view model all use the same types and need the same rewrite. In the item view model, the holder's a() also becomes component1(). A test should check that resolving DrawCountFetcher from a module that provides DrawsRepository returns an instance built around that repository.